The route request builder no longer lines up with the classes it calls. The identity object, the XML element wrapper and the lookup result it reads carrier codes from now expose their methods under different names. The builder still uses the old names, so it cannot build against them. It needs to use the current names while producing the same request node as before: the same attributes and values, the same guid and receipt logic, and the same carrier codes. Route requests depend on this builder, and the other request classes are being aligned in the same way.

Today the builder always marks the identity as wanting a guid assigned. It asks for a receipt only when neither the payload nor the settings string gives a guid, and otherwise stores the guid on the user info. It takes mcc and mnc either from parsed strings or, when the lookup status is 1, from two int accessors on `rs.getResult()`. It attaches the assembled params to the identity and writes the device node through `setAttribute` calls: min, platform-id, device, language, carrier, a fixed os of "java", and gwsubid only when the "gwsid" option is present. Each of these calls now targets a name the collaborating classes have renamed. On the identity they are `setWantGuidAssigned`, `setWantReceipt` and `setFormattedParams`. On the element wrapper it is `setAttributeText`, the same rename the pronunciation and traffic-notify requests are taking. On the lookup result the two values are read through `getStart` and `getEnd`.

I am keeping this to a straight rename of call sites. I am not adding shims or overloads that would keep the old names alive, because the neighbouring request classes are moving to the new names together and one spelling is clearer. The carrier lookup needs the most care. It is not obvious from the names that `getStart` and `getEnd` carry the mcc and mnc. I will confirm on the result type that they hold the same values in the same order before mapping them, and I will leave the int locals `mccLong` and `mncLong` and their `new Long` wrapping as they are.

No behaviour should move. A test should build a request and check several things. The guid-assigned flag is set. A receipt is requested only when the guid is null, and the client guid is set otherwise. With status 1, mcc and mnc match the lookup's two values. The device node keeps min and platform-id as "\000" and os as "java", and includes gwsubid only when "gwsid" is supplied.